Device panels for a home are sometimes never pre-downloaded. If the home's callback fires before its device list is available, the home counts as handled and later callbacks skip it. Each home's devices should still be passed on exactly once.

Right now the callback calls homeIdSet.add(id) before refreshHomeDevices runs. refreshHomeDevices returns early when the device list is null or empty, so a home whose first callback comes before its devices are loaded gets recorded anyway. Every later callback for that home then finds the id in the set, and preDownloadDevicePanels is never called for it. I won't gate on the ready flag. Per the comment I'm writing, the cloud's detail arrives with false, so ready can't mark the good callback.

I'll move the recording into refreshHomeDevices, after the empty-list check and just before preDownloadDevicePanels. If add returns false there, it returns. The callback only checks contains to skip known homes cheaply. The add inside refreshHomeDevices stays the real guard, so a duplicate that passes the contains check still won't download twice. Whether callbacks can run on several threads, and so whether the set type matters, needs a look. A test should cover these cases. A first callback with an empty list followed by one with devices triggers exactly one download. Repeated callbacks with devices trigger only one.